JSON handling across the app relies on a set of in-house JSON tree classes from app.core, some with numbered duplicates such as JsonElement2. This splits one concept into parallel, incompatible types. The app should use Gson's standard JSON classes consistently so that code and libraries share one JSON model.

This file imports JsonArray, JsonElement, JsonNull, JsonObject, JsonParser, JsonPrimitive and JsonSyntaxException from app.core. Elsewhere, similar code imports a second family with a "2" suffix, such as JsonElement2 and JsonObject2. Values built with one family probably can't be handed to code written against the other or against Gson. Here the switch is only in the imports, because the simple class names already match Gson's. That is simpler than adding adapters between the types. The risk is behaviour: JsonParser usage and catching JsonSyntaxException must match Gson's API and exceptions. That still needs a look in the body of this file.

The same switch has to happen in every file using app.core JSON types. That includes the parcel utilities and the type adapters, where the "2" names become plain Gson names. Some of those callers use calls such as obj.add(val, key) or prim.value. Those calls still need checking against Gson's actual signatures. A test should parse sample JSON here, including malformed input, and confirm the same list items and error handling as before.